Reading mail over POP3 breaks in several everyday cases. Bodies in charsets other than the platform default come out garbled, and character counts stop matching the octet sizes the server reports. The connection always goes to the fixed port, so servers elsewhere are unreachable. After a multipart mail, the next plain mail can inherit its boundary and parts. A header with an empty value crashes parsing. Unquoted boundary or filename parameters, or ones followed by more parameters, come out wrong. Content-Description is never picked up. Mail should read correctly in all of these cases.

Right now the receiving connection wraps the socket stream in an InputStreamReader with the platform default charset. That means one character no longer matches one octet, while the server's LIST counts octets. Any multi-byte text in the body also gets decoded by whatever the JVM happens to use, not by the charset the mail declares. Both connections are opened on the constant PORT, so the port cannot be configured. The per-read reset clears sRt, gText and gHeader but leaves gBoundary and gContentPart set. A plain mail read after a multipart one can therefore be treated as multipart with stale parts.

For the body, I read the stream as iso-8859-1 so each char stands for exactly one octet, which keeps the octet-based reading consistent. Then I decode afterwards with a small static helper. It turns the text back into its original bytes via iso-8859-1 and builds a String in the declared charset. Each non-file ContentPart is decoded with its own getCharset(), and a single-part body with gCharset. I pick this over switching the reader to the mail's charset because the charset is only known after the headers are read, and parts of one mail can differ. If the charset is null, or the name is unknown or malformed, the helper returns the text unchanged instead of failing the whole read. It also strips quotes and whitespace from the charset name, since header values often arrive quoted.

For headers, checking charAt(0) on an empty trimmed value throws. Using startsWith for '<' and '"' avoids that without changing behaviour for non-empty values. Both connection sites switch from PORT to the configurable port field, and I reset gBoundary and gContentPart along with the other per-mail state.

Other files need matching changes. The boundary and filename extraction in ParseString currently assumes a quoted value that runs to the end of the string. It should skip past "=", accept a quoted value up to its closing quote, and otherwise take the value up to ';' or the end, trimmed. ContentPart reads "Content-Transfer-Description", which should be "Content-Description". The port field and its setter also still need adding and checking where the class is configured.

A test should pin down these cases. A UTF-8 body with multi-byte characters should come out intact, both as a single part and inside a multipart part. A bogus charset should leave the text as read. A header like "Subject:" with no value should not throw. A plain mail read after a multipart mail should not reuse the old boundary. Boundaries should parse in the forms boundary="x", boundary=x and boundary=x; other=y. A non-default port should actually be used.